Our generated serializers return the empty type-parameter serializer array by reaching into kotlinx.serialization's internal helper. Relying on an internal library API is fragile across library upgrades. Every serializer without type parameters should get its empty array from a project-owned shared source, behaving the same as today.

Today the serializer in ConnectorAuthCardBody, like those in ExternalReplyReference, TypedMessageDto, AudioJournalWal and many others, implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That ties each class to kotlinx.serialization.internal, a package the library does not promise to keep stable. These classes have no type parameters, so all they need is one shared, empty KSerializer array. I'll point each of them at a single project-level constant, SerializerArrays.EMPTY. The other option, allocating a new zero-length array in each method, works too, but then every call creates a fresh object. One shared instance keeps the current behaviour and costs nothing.

The edit is the same in every file: replace the import and the returned constant. The other internal imports, such as PluginGeneratedSerialDescriptor and StringSerializer, stay as they are. The remaining call sites across the project still need to be swept. A test should confirm that typeParametersSerializers() returns an empty array and that serialization round-trips are unchanged.